KubernetesPod keeps its load-balancer service nodes as one plain String, so a pod served by several load-balancer service nodes cannot list them as separate, resolvable links to those entities. The field should hold a collection of references to the service nodes, as other relationships on the pod already do.

Right now KubernetesPod declares lbServiceNodes as a String, with a matching getter and setter. Its other relations already follow the model's convention: cif, logicalPort, namespace and nodeRef are single Reference fields, and containers is a LinkedHashSet of Reference. The service nodes are a to-many link to other stored entities, so a bare string is the odd one out. It probably holds a joined list or a single id, which callers would have to parse. I am fixing the same kind of mismatch in sibling classes: standbyUplinks, associatedL2Networks and extensions.

I'll make the field a Set<Reference> initialised to an empty LinkedHashSet, the same as containers. That keeps insertion order, drops duplicates, and means a fresh pod never returns null. I considered a List, which some neighbouring classes use, but a set matches containers on this pod. Every caller of getLbServiceNodes and setLbServiceNodes will stop compiling and needs a look. Any serialized form of the field changes shape from string to collection, so readers of stored pods probably need checking too. A test should pin down that a fresh pod returns an empty, non-null set, and that several distinct references survive a set/get round trip in order.